When the user taps to verify the entered code in the account-verification (OTP) sheet, nothing shows that the request is running. A "please wait" progress dialog should appear while the check runs and close when the answer comes, so users don't tap again or think the sheet froze.

UiAction2 handles the verification sheet's deferred actions by kind. Kind 0 dismisses the progress dialog when one is showing, 2 closes the sheet, 3 sends the code and 4 asks for a new one. Nothing ever creates or shows the progress dialog, so dismissing it does nothing useful and the request runs with no feedback. I'll add kind 1. It checks dialog.isContextReady() first, because the sheet may be detached when the action runs. If a ProgressDialog2 is already showing, it dismisses that one, then builds a new one on dialog.activity with the please_wait string and shows it. Replacing the old dialog avoids stacking two when requests overlap. Kind 0 stays as the close path. The callers that send and resend the code still need checking, so that they post kind 1 before the request and kind 0 when the answer comes.

The test should click the verify button and assert that the latest dialog is a showing ProgressDialog2. After the looper idles it should assert the dialog is no longer showing. The existing wrong-code assertions still need to hold.